Every screen built on BaseActivity shows an up arrow in the action bar, but pressing it does nothing unless that screen handles it itself. Today DetailedSetupActivity and PlayerDetailsActivity each handle it separately. All screens should close on the up arrow by default, without every screen repeating that handling.

BaseActivity turns on setDisplayHomeAsUpEnabled for every screen, and its class comment says screens handle the arrow as android.R.id.home. Nothing in the base class acts on it, though. DetailedSetupActivity and PlayerDetailsActivity each override onSupportNavigateUp with the same finish-and-return-true body. Any other subclass that forgets to do this probably leaves the arrow dead. I'll move that override into BaseActivity and drop the two copies. I prefer this to adding android.R.id.home handling in onOptionsItemSelected, because the subclasses already rely on onSupportNavigateUp. A screen that still handles android.R.id.home in its options menu probably keeps precedence, but I should check that for each screen. I'll also update the class comment.

Because the base calls finish(), PlayerDetailsActivity's overridden finish still runs on up. So it still sets RESULT_OK with PID and NID when the note changed. A test should confirm that up closes a plain subclass, and that PlayerDetailsActivity still returns that result when up is pressed.